Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id, some taking an Activity and some a root View. The copies are drifting apart. Tests should share one version so that screen assertions read text the same way everywhere.

WorkoutRulesTest has two private text overloads. One takes an Activity and reads from its window's decor view. The other takes a root View, finds the TextView by id and returns its text as a String. WorkoutTest, MeasureNowTest and MedalsAndWeeklyTest each have their own Activity version, which calls activity.findViewById directly. HistoryRows has a package-level View version. I want one pair of overloads on AppDriver, the shared test driver, because each test already leans on it for clicks and opening screens. The decor-view form covers both the Activity and the root-View cases.

In this file, the local methods go and a static import of AppDriver.text takes their place. The TextView import is then unused and can go too. The detail-screen helper that calls text on a root View should behave exactly as before. Any caller of HistoryRows.text probably needs to be switched to the shared version. The existing assertions are the check. If the workout summary and rules tests still pass unchanged, the move has not changed what they read.